After I open the album page of a course I haven't paid for, the lesson rows on other pages still act as if that course needs buying. Rows on a live course page show lock icons. Tapping a non-trial row can crash the app instead of opening the lesson. The album page's purchase state should only affect rows shown on the album page.

Right now the row binder reads `CourseAlbumActivity.needBuy`, which is a static field. When it is true, the binder shows the try-listen or lock icon for every row it binds, whatever screen the row is on. On click, a row with `getIsTry() == 0` casts `context` to `CourseAlbumActivity` and calls `showExecuteBuyToast()`. The flag stays set after the album page for an unpaid course goes away. So a later page that binds these rows, such as the live course page, shows the album's lock state. On a tap, the cast fails because the context is a different activity. The existing comment even warns that the cast throws unless the context is the album page.

Making the flag per-instance, or clearing it when the album page closes, would mean reworking how that activity and its other readers use it. I'd rather scope the check where it is read. Both the icon branch and the click branch get an `instanceof CourseAlbumActivity` test next to `needBuy`, and the cast then only runs once that test has passed. Inside the album page nothing changes. Elsewhere, rows fall through to their existing handling, which still needs a look. The live entry test should stop resetting `needBuy` to false. It should open an unpaid album first, wait until the flag is set, and then open the live course page. It should check that rows there show no lock and that a tap neither throws nor shows the album's buy toast.